In the big gift package list, recycled rows sometimes show stale label and banner state. A row bound after another chain keeps the previous chain's label icon. A row with no label can still show its label text. A chain that is not front-facing can keep the previous row's banner instead of its description background. Each bind should fully reflect the current chain's label, icon, banner and description, whatever the row showed before.

In the bind logic of BigGiftPkgHolder, the empty-label branch hides tv_label only while iv_label_icon is visible. If the icon is already hidden but the text was left visible, the text stays. In the non-empty branch, ImgLoader loads the label icon only when iv_label_icon.getDrawable() is null. On a recycled holder, the drawable from the chain previously bound to this view is never replaced, so another chain's label shows. The non-front-facing branch calls showDesc(info.desc) and nothing else, which leaves iv_desc_back and iv_banner as the last bind set them.

My fix is to make each branch set state on every bind instead of skipping work based on current view state. tv_label becomes INVISIBLE whenever the label is empty, regardless of the icon. The icon load always runs, keeping the same custom key, error asset and layout-param size. The non-front-facing branch sets iv_desc_back VISIBLE and hides iv_banner if it is visible. Another option is to clear the drawable on recycle, but always reloading is simpler. I expect the image loader's cache with the custom key makes repeated loads cheap, though that is worth confirming.

One edge case: the visibility guard on iv_label_icon stays in place. That is harmless because visibility is idempotent, but it is the same pattern that caused the tv_label issue, so I check it still covers both views in the non-empty case. It does only when iv_label_icon is not already visible. Tests should bind chain A then chain B to the same holder and check B's label key is requested. They should also bind a front-facing chain then a non-front-facing one and check the banner is hidden and desc back visible, and bind an empty label after a labelled one and check tv_label is hidden.